The birth date picker's dismiss listener still refers to its result callback and value holder through opaque names like e6.l_2, d7.o_2, result.d and holder.a. The result callback type used by the method handlers is moving to a readable one. This listener should use the same names so it keeps compiling and is easier to follow.

Today BirthDatePickerDismissListener keeps a MainActivity, an e6.l_2 result and a d7.o_2 holder. On dismiss it clears activity.datePickerDialog so a later pickBirthDate can open a new dialog. Then it replies with result.d(holder.a). Every dismiss, cancel included, answers with whatever the holder contains. The handlers that create this listener, such as NativeMethodHandler case 2, are moving from these unclear types to MethodCallHandler, MethodCall and ResultCallback. The listener's field and constructor types must move with them, or the call site that builds it will stop compiling.

The holder fits Kotlin's Ref.ObjectRef, whose single field is element. result.d becomes result.success, which is the same mapping the handlers use where d(null) becomes success(null). I am renaming only, so behaviour stays the same: the slot is freed first and the holder's contents are sent as the success value. I still need to check that the code constructing this listener passes a Ref.ObjectRef. A test should confirm that a cancel with an empty holder replies success(null) and leaves datePickerDialog null.